The helper that builds the background thread pools for image loading and live-data database work is called a_2 and its method is a(). These names say nothing about what they do, so the call sites are hard to read. The helper should get a descriptive name so readers can tell what it does.

LocalImageLoader.createThreadPoolExecutor and ASyncLiveEntityDBHelper both get their executor from a_2.a(). That method sizes a ThreadPoolExecutor to availableProcessors for both core and max threads, with a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut enabled. Its doc comment already describes it as making the thread pools that background loaders run on, but the class and method names hide this. I'm renaming the class to ThreadPoolFactory and the method to create(). That fits a static factory better than something like getInstance, because each call returns a new executor rather than a shared one.

The behaviour stays exactly the same, so the only work is updating the imports and call sites in both consumers. The rename also moves the class's file. Other callers of a_2 in the project probably exist and still need a search. A test only needs to confirm that create() still returns a pool whose core and max sizes equal availableProcessors and that allows core threads to time out.